When the same IDL file is pulled in twice, for example through two include paths without a guard, the parser treats each repeated constant, typedef alias and enum as a fresh declaration. They get attached to the parent a second time and overwrite the symbol table entry. The second pass should instead be recognised as the very same declaration, a repeat of one source location rather than a redefinition. The first tree should be kept and reused, so the generated model has no duplicate children.

Right now the constant path strips any escape character from the name and then always calls parentIdlTree.addChild(constTree). The member path builds FQName and always calls symbolTable.put. The enum path computes fullyQualifiedName and then adds the child and puts it in symbolTable. None of them checks whether the entry already there came from the same source text. A file included twice therefore makes a second child under the same parent, and the symbol table ends up pointing at whichever copy was parsed last.

I tell a repeated inclusion apart from a real clash by the token. A tree's token carries the file, line and column, so if the seen tree's token equals the new tree's token, the "redeclaration" is really the same text read again. I'll put that test in one small static helper that is null-safe on the seen entry. Comparing names alone would hide genuine duplicate definitions, which should still go through the normal path. When the check matches, I clear incomingAnnotations, since they were gathered for the discarded tree and must not leak onto the next declaration. Then I return the existing tree so the first one stays in place. For members I only apply this to IdlAliasTree; other members keep their current handling.

Tests should parse a file that includes the same header twice. They should check that the constant, the typedef and the enum each appear once under their parent, that the symbol table holds the first instance, and that annotations on a later declaration are not polluted. Two distinct declarations with the same name at different locations should still behave as they do today.